The wallpaper catalogue's accessors have cryptic abbreviated names (getsc, getls, gettk, getjx, getzx, getrm) that hide which category each returns. Anyone reading the wallpaper grid, detail pager or home tabs has to look them up. They should read plainly: all wallpapers, scenery, stars, cartoons, latest and popular.

In ScActivity the grid is filled from Scmodel.getsc(). That method builds a fresh ArrayList by concatenating getls, gettk, getjx, getzx and getrm in that order. onGranted calls getsc() again, stores the result as item and reads item.img. Nothing is broken. The names are the problem, because each caller must open Scmodel to learn what it gets. I rename the methods in place to descriptive names. The bodies and the concatenation order stay the same, so the list indexed by position in onGranted still lines up with the grid. While I'm in ScActivity, I also drop the item temporary and index straight into getAll() for img. The substring-on-first-"/" path logic and its comment stay as they are.

Every caller has to move to the new names. That covers ImageDetailsActivity's setScModels, each tab handler in HomeFrament, and both test classes. Since each getter returns a new ArrayList, the MutableList casts in HomeFrament can probably go, but whether setList accepts listData's declared type without a cast still needs a check. The tests should keep asserting two things. First, the grid shows exactly getAll()'s images in order. Second, tapping position 1 resolves the download path from getAll().get(1).